The cache accessors getAuxC, getAuxD and setAux do not say what they hold. Callers such as the search code store search results and a context snapshot in them, and each call site has to work out which slot is which. The accessors should be named for what they hold, so the search caching is readable and harder to misuse.

Today ImageCache keeps two opaque slots per entry, auxC and auxD. getAuxC returns auxC and getAuxD returns auxD, both found through findEntry. setAux(n, c, d) stores both and returns early when the key or c is null. The search executor is the caller I know of. It reads SearchResults with getAuxC(url), writes the results together with context.createSnapshot() through setAux, and restores the snapshot with getAuxD(url). The generic names hide that coupling.

I'm renaming the public methods to getResults, getSnapshot and setResults, matching how they are used. Their behaviour stays the same, including the null guard. The CacheEntry fields keep their auxC and auxD names for now, to keep the change small. Because these methods are public static, I need to update every caller in the same pass, starting with SearchExecutor. Other callers probably exist and still need a project-wide search. This is part of a wider naming cleanup that also touches DeviceInfo, CategoryCache and the help entries. A test should confirm that a setResults and getResults round trip returns the same results and snapshot, and that a null key or null results leaves the cache untouched.